In the recent-conversation view holder, the code that builds the preview text and the comparator that orders items by update time both use throwaway local variables that are read once and then dropped. The aim is to tidy this code so it reads more directly, with no change to the summary text or the sort order.

In CommonRecentViewHolder, the summary path queries the message list by uuid. It stores the first IMMessage in a local and then reads "KEY_DATA" from that message's local extension. Later, the comparator parses o1's update time straight into a timestamp, but first copies o2's update time into an updateTime local before parsing it. Neither local is used again, so each one only adds a name to follow. I will inline both: read the local extension straight off list.get(0), and pass o2.getUpdateTime() straight to DateUtils.getTimestamp. This also makes the two timestamp lines symmetric. The companion view holder gets the same kind of tidy-up for its fromMine flag.

Behaviour must not change. The list is still checked for null and emptiness before get(0) is called. Each getter is still called once, so the order of evaluation stays the same. A null local extension would still throw exactly as it does now. The comparator still compares timestamp1 with timestamp, so the sort direction is unchanged. A test should pin down that the empty-data fallback string is returned and that two items with different update times keep their relative order.